When a customer opens "My Preferences" from their profile, the screen stays empty because nothing loads their saved answers unless it is opened as a care guide. Customers should see each question alongside the answer they gave, for example "Is this your first pregnancy?" with "Yes", and tapping edit should take them back into the question flow to change it.

Right now MyPreferenceActivity reads the IS_CARE_GUIDE extra, and that defaults to false. Only the care-guide branch does any work: it sets the headings to "Preferences" and the stage name. In the ordinary profile case the activity only wires up the recycler with PreferenceQuestionsAnswersAdapter over questionsList, and nothing ever fills that list. My plan is to add an else branch that calls viewModel.callProfileDashboardApi when MyNetworks.isNetworkAvailable reports a connection. I also need to fix the comment that says the false case skips the care guide fetch. Keeping the headings as laid out in that branch seems right. The observer that turns the dashboard response into question and answer pairs probably still needs a look, and so does the edit button's route to SelectStageActivity.

For coverage I'm adding a test to ProfileJobTest. It builds the activity with no extra, takes the first row of preferences_recycleView, and checks that question_textView and answers_textView show the fake backend's question and "Yes". It then clicks edit_button and asserts that the next screen is SelectStageActivity. The backend fixture has to serve the profile dashboard response for the test to pass.